The discover repository no longer builds against the current request models, API service and time helpers, which blocks the app. It still refers to a Java-style discover request with setter methods, to a store request type and endpoint that are gone, and to older date helpers. It should build again without changing behaviour. The full discover fetch must still send the same flags. The referral bucket must still show days and hours until the share-by date. Loading a single store should use the current store lookup, made for the signed-in user at the given location.

Right now the repository builds the all-buckets request as a DiscoverRequestModel and sets its flags through setIncludeFavoriteDates, setFirstTimeMobile and setResetFavoriteItems. The request model is now the Kotlin data class DiscoverAllBucketsRequest. It has nullable includeFavoriteDates, firstTimeMobile and resetFavoriteItems properties, and a secondary constructor taking buckets, origin, radius and userId for the discover page. I will import it under the DiscoverRequestModel alias, so the construction site stays as it is, and replace the setter calls with property assignments. The existing rule stays: a null shouldResetFavorites leaves the reset flag at its null default. Because kotlinx.serialization normally does not encode default values, the field should probably be left out of the body. That depends on how the Json instance is configured, so I need to check it.

The rating-order filter passes bucket.ratingOrder!!.orderId to orderRatingDismissed.contains. orderId appears to be nullable, while the dismissed set holds non-null ids, so the call will not type-check. Asserting non-null satisfies the compiler. It does mean a rating bucket whose orderId is null would throw at that point, just as a missing ratingOrder already does according to the comment there. That new failure path is worth a test, or at least a look at whether the server can send a null id.

For the user-referral bucket, the code calls TimeUtil.getDaysUntil and getHoursUntil on a date from parseUtcDate. The helpers available now are parseUtcMillis, daysToTimestamp and hoursToTimestamp, so I will switch to them. I keep the true flag on the days call and the toInt truncation of both values. I still need to confirm that daysToTimestamp and hoursToTimestamp measure to the same instant and round the same way as the old helpers. A null userReferralShareByDateUtc reaches parseUtcMillis as before, and how that helper handles null also needs checking.

fetchStore builds a DiscoverStoreRequestModel from the store id, the location, a hard-coded false and ViewUtils.getRadius(), then calls listStoreWithDynamicRoute. Neither of those exists any more. I could bring back an equivalent request type. However, the API now offers a store lookup that takes the store id plus a StoreRequest of the signed-in user's id and the location. Using it avoids keeping a parallel model alive just for this call. The radius and the false argument are no longer sent, so I will rewrite the doc comment to describe what the call does now. userRepository.getUser() has to be usable from the IO dispatcher here. ViewUtils.getRadius now comes from a small ui object. It may still be needed elsewhere in this file, so I will check the imports.

Tests should pin down several things. A full fetch sends include_favorite_dates true and first_time_mobile false. reset_favorite_items appears only when an explicit true or false is given. The referral bucket yields the expected whole days and hours for a known share-by date. A rating bucket is skipped when its order id is in the dismissed set. fetchStore sends the current user's id and the given location to the store lookup.